The literature introduce presenter in the comment package is still written against the old base layer. It uses a custom ObservableArrayList in the base package, the legacy LiteratureMapper and LiteratureEntity model, an onDestroy override, and an onFail callback on UseCaseSubscriber. The sibling presenters and view models are being moved to the current conventions. This one should match them so the module builds against the updated BaseViewModel and subscriber API. Loading, pagination, empty state and the error snackbar must behave exactly as they do today.

Today LiteratureIntroducePresenter holds its list as ObservableList<LiteratureEntity>, backed by base.ObservableArrayList. It overrides onDestroy to dispose readLiteratureList. On success it maps each result through LiteratureMapper.toEntityRecord and passes failures to an onFail lambda. The neighbouring LiteraturePresenter and CommentListViewModel are moving to androidx ObservableArrayList, the app.mapper/app.model types (LiteratureMapper2, Book2), a destroy() lifecycle hook, and an onError callback name. If this presenter stays on the old names, it probably stops compiling against the reworked BaseViewModel and UseCaseSubscriber.

I keep the change a straight rename and swap, with no restructuring. The list element type becomes Book2. The androidx ObservableArrayList replaces the custom one. LiteratureMapper2.toEntityRecord is called the same way the sibling LiteraturePresenter calls it, directly and not through an instance, since CommentListViewModel is dropping the .instance access for its mappers. The destroy override still calls super first and then disposes readLiteratureList. The surrounding logic stays exactly as it is. empty is set to true before the request, and on success it is set from it.isEmpty(). hasMore is only set when it is not already true, so a true value is never reset by later pages. The failure branch prints the stack trace and shows the Korean snackbar with the message appended.

Other things to check: any layout or binding adapter that is bound to literatures probably needs to expect Book2 in place of LiteratureEntity. Every caller of onDestroy on this presenter must move to destroy. A test should pin down the existing behaviour of empty and hasMore across two pages, one non-empty followed by one empty, and confirm that the error path shows the snackbar and leaves empty true.